The camera screen's size filter, NearbyFilter, still works against the app's own size types, PictureSize and RecordFilter. The camera library works with its own size and selector types, so this filter cannot be used as a picture-size selector on the camera view. It should plug straight into the library as a size selector. Its behaviour must not change: keep sizes whose aspect matches the ratio and whose height is at most 1800, widest first.

Today NearbyFilter implements RecordFilter and its filter(List) casts the list to PictureSize. It reads the public width and height fields. A size is kept when (int)(width / ratio) equals height and height is at most 1800. When more than one size survives, the result is sorted with DistanceComparator. That comparator swaps its arguments, so the widest size comes first. The cause of the mismatch is only the type: the camera library hands the selector its own Size objects and calls select, not filter. I could wrap library sizes into PictureSize and back, but that adds copying for no gain. It is simpler to implement SizeSelector directly, rename the method to select and read getWidth()/getHeight().

DistanceComparator must move to Comparator<Size> at the same time, or the sort no longer compiles. Nearby callers that built on the old size types, such as CameraProfiles and the preview-ready check, probably need the same switch. The matching rule must stay exactly as it is, including the integer truncation of width / ratio and the inclusive 1800 limit. An empty or single result is still returned unsorted. A test should feed mixed sizes and check the result. A matching size at height 1800 is kept, and one above 1800 is dropped. Off-ratio sizes are excluded, and widths come back in descending order.